Exporting members from the disclosure dimension manager (the export button on the fidm_dimension form) has no test coverage, even though the neighbouring actions such as dimension member search do. When a model has exactly one import template, a user who picks a dimension and a member row and clicks export should get a workbook download that lists that dimension's members. We want a test that pins this down end to end. It should check that a download is offered and that the file's data rows hold the expected member number and name, so a later change cannot silently break export.

The test class for J17..J20 actions past round 3 already drives many disclosure forms through Launcher.run and checks the client actions they produce. The last case covers dimension member search on the dimension manager. Export on the same form, driven by DiscDimensionManagerPlugin and the bar_export item, is not exercised. I want to add a case for it and extend the class comment so the covered actions end with "dimension member search and export".

I build the fixture from the j17r3 model100.json data through J13Data.copy and J13Data.read, then adjust it. I remove the second bos_importtemplate record so only one template is left. With several templates the plugin probably asks the user to choose one instead of exporting directly, and the single-template path is the one I want to pin. I also add a bcm_currencymembertree record tied to model 100, and a _fields hint that gives bcm_scenemembertree a parent field pointing at itself. I expect the export or the tree loading to touch these, but I still need to check exactly which code reads them.

The export layout comes from the host's metadata service. The data file can answer services under _services, so I register an answer for fidm/MetadataService/getExportWriter that names the sheet "Scenario" and lists the fields number and name. That keeps the test free of any real metadata backend, and the comment in the test says so. I pass app:fidm and param dmmodelid=22, and declare includesubordinates and includeextsubordinates as boolean fields so the form can read them. Then I click tree node 301, select row 1 of treeentryentity, and press bar_export.

For the assertions, I first require that the output contains the "client.addAction: download " line. I take the URL from the rest of that line, open the stream from the common cache factory's temp file cache, and parse it with POI's XSSFWorkbook. Checking only that a download happens would let an empty or wrongly laid out file pass, so I also read the content. On the first sheet I walk rows from index 4 to the last row and join cell 0 and cell 1 of each row. Starting at 4 assumes the export writes header rows above the data, and this loop pins that offset too.

The expected string is "Actual/Actual ". That is the single scenario member, with its number and name both Actual, and no stray rows. An exact equality check catches extra members, missing members and a shifted start row all at once. No production code needs to change for this. The only other edit is the class comment.